In the add/edit offer dialog, once a save is rejected because the new offer clashes with an existing one, fixing the selection in the same dialog and confirming again still gets nowhere. The only way out is to close the dialog and start over. A corrected offer should save from the same dialog as soon as it no longer clashes.

Right now isReturn is cleared to 0 only when the add or edit dialog opens. isChongFu sets it to 1 when the new offer matches a stored offer of the same type, which it gets from CSDao.querySpecialSome(type), and it never sets it back. So after one clash, every later confirm in that dialog still sees isReturn as 1 and bails out, even when the goods have been changed to something that no longer clashes. The flag holds state from an earlier attempt instead of reflecting the current one. The simplest fix is to reset isReturn to 0 at the start of isChongFu, so each confirm judges only the current input. I keep the reset when the dialog opens, which does no harm. The doc comments on the field and the method both state the old set-only behaviour and need updating.

The test should produce a clash, see the "当前时间段选择的特价商品已存在" toast, then pick different goods in the same dialog and confirm. It should check that 面包 now has couponType 3, and that the total offer count from CSDao.querySpecial() goes up by one because of that save.